When a compression command run by Compressor fails partway, because reading its output throws or the wait is interrupted, the stream reader is never closed and the child process keeps running. Failures should release the reader and stop the external process, while the listener still receives onExecFail with the error message.

Right now the background task starts the process with ProcessBuilder, with stderr merged into stdout. It wraps the input stream in a BufferedReader and reads line by line, posting each line to onExecProgress on the UI thread. Then it calls waitFor and reports success or failure by exit code. If readLine throws an IOException, or waitFor is interrupted, control jumps to the outer catch, which only calls onExecFail. The reader stays open, and nothing stops the process, so an ffmpeg-style job can keep running and holding files after we have already reported failure. Even on the normal path the reader is never closed.

I'll put the reader in a try-with-resources so it closes on every path. An inner catch will call process.destroy() and rethrow, so the existing outer handler still does the reporting and the listener contract stays the same. Destroying only on exceptions keeps normal runs untouched, since a process that exits on its own needs no destroy. A test should force an exception while reading and check that the process is destroyed and that onExecFail still fires with the message.